Several view models, the backup settings one among them, depend on helpers with unclear names that sit in unrelated places. A Glide class builds a Kotlin failure result. A database entities file is used to rethrow fatal errors. An opaque `Uu.a_2.D0` call reports errors. A UI helper builds a one-element list. `BaseViewModel` is imported from a bare `base` package. This makes the subscribe-and-wrap error handling hard to read and ties view models to libraries they have no business knowing. I want the same behaviour expressed through the standard RxJava and Kotlin calls, with clearly named helpers and the proper `app.base` package.

Right now `BackupSettingViewModel` subscribes in three places with the same nested try/catch. A `NullPointerException` passes straight through. Any other throwable goes to `ExpenseScreensKt.rethrowFatalError` and then `Uu.a_2.D0`, and is rethrown as a `NullPointerException` whose message is "Actually not, but can't throw other exceptions due to RS" and whose cause is the original throwable. An outer catch does the same wrapping through `WorkUtils.wrapNullPointer`. Only after subscribe returns is the observer added with `this.disposables.d(subscription)`. The zip path calls `wZip.zip` with `UiHelpers.singletonListOf(file)`. On a throw it sets `value = g.s(throwable)` from `com.bumptech.glide`. A failure is then detected by checking for `kotlin.Result.Failure`, so `g.s` is probably just building a failed Result.

Behaviour is fine; the call sites are the problem. The Glide import, a helper in the database entities package and `Uu.a_2.D0` do nothing readable at the call site. The inner catch is RxJava's standard subscribe pattern, so the natural reading of those two calls is "rethrow if fatal, then hand the error to the global RxJava handler". I will write exactly that with `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I considered renaming the existing helpers in place instead. But that would keep the view model coupled to a database entity file and to Glide for no reason. The library calls say what happens and need no wrapper.

In the same spirit, `g.s` becomes `kotlin.ResultKt.createFailure`, which produces the `Result.Failure` the following check looks for. `UiHelpers.singletonListOf` becomes `CollectionsKt.listOf`. The Glide import goes away. `WorkUtils.wrapNullPointer` becomes `toNullPointerException`, because the method returns an exception that the caller throws and the name should say so. That rename has to happen at the definition in `WorkUtils` and at every caller. `EmployeePinViewModel`, `FdsDetailViewModel`, `ConfirmEmployeeAccessViewModel` and `SalesReceiptSearchAction` use the same block and get the same edits. In `SalesReceiptSearchAction`, `com.bumptech.glide.g.K(result)` at the top of `invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure`. The comment in `ConfirmEmployeeAccessViewModel` that names `Uu.a_2.D0` should name `RxJavaPlugins.onError` instead.

`BaseViewModel` now comes from `app.base`, next to `ResultMapperLambda`, `SwitchLambda` and `ToggleRunnable`. The class itself has to live in that package, and every subclass import has to move with it. `base.OpenBillHandler` stays where it is, so the `base` package still exists. After the swap, `ExpenseScreensKt` may have no remaining uses in some of these files. Whether its import can go needs a look per file, so I am leaving it for now.

For edge cases, I have to keep the ordering. The fatal check runs before `onError`, and both run before the wrapping `NullPointerException` is built and thrown. A `NullPointerException` thrown by subscribe must still escape unwrapped. The disposable must still be registered only when subscribe returns normally, so a failed subscribe leaves nothing behind. In the zip path, a throw from `zipFile.delete()` or `wZip.zip` must still become a failure value and be reported as a false result. On success, nothing is sent to `resultSink` from that method.

A test should install a handler with `RxJavaPlugins.setErrorHandler`. It should then make the single's subscribe throw a checked-style exception and assert three things: the caller gets a `NullPointerException` with that message and cause, the handler received an `UndeliverableException` whose cause is the original throwable, and nothing was added to the disposables. A second case throws a `NullPointerException` and checks that it arrives unchanged. A third makes zipping fail and checks that the false result comes through.